This file still imports GrStateMgr, ConfContextHolder and ConfUserHelper from the old com.belrozo.videobox.conf.helper packages, which no longer hold these classes. The file needs to compile against the single, consolidated locations so the share and green-room logic keeps building and working.

The file pulls GrStateMgr from conf.helper, and ConfContextHolder and ConfUserHelper from conf.helper.inst. Across the project, ConfContextHolder is being brought together under confmgr.context.inst. Other callers import it today from several places, such as meeting.data.instance, conf.context.holder, module.conf.inst and confmgr.module.inst, and all of them are moving to confmgr.context.inst. GrStateMgr now sits in meeting.state, and ConfUserHelper in meeting.state.conf. The old imports here no longer match where the classes live, so I only need to fix the import lines. None of the code that uses them needs to change.

Keeping shims or aliases at the old package paths would leave more than one home for the same singletons. That is the scatter this work is meant to remove, so I point straight at the new packages. I should check that the methods this file calls exist on the new classes, for example getGrState, isGrHost, getShareStatus, getActiveShareUserInfo and getLockInfo. The test that matters is that the module compiles. Any share-related behaviour covered by existing tests should also stay the same.